When a resident who logged in during an earlier session opens the app again, the smart-home link does not reliably connect as him. It seems to start without knowing whose link it is. When he then logs out from the mine tab, the app still reports the link as connected. The link should connect under the resident's member id whenever the app starts with him already logged in. Logging out should leave the link reported as ended. This matters because the home controls and any later login depend on that connection state being true.

When MainActivity starts it starts MqttService. The service's onCreate registers with EventBus and calls MqttManager.getInstance().creatConnect(false) right away. Nothing in that path sets ContantMqtt's user id. The id is probably set only in the login flow. A resident restored from an earlier session therefore likely connects with whatever id was left over, or with none. On the way out, MqttManager's disconnect routine calls client.disconnect() and returns true, but ContantMqtt.mqttConnect keeps its old value. Anything that checks that flag still believes the link is up after logout.

The smallest fix is in the service itself. Before creatConnect, onCreate calls ContantMqtt.setUser_id(UserHelper.getId()), so every start of the service connects as whoever UserHelper says is logged in. I could also push the id in from MainActivity or from the session restore. But the service is where the connection is made, so reading the id there covers every path that starts it. In the disconnect branch I clear ContantMqtt.mqttConnect once client.disconnect() is called. When the client is null or already disconnected the flag is not touched. That is acceptable, because it was presumably already false in that case, though it deserves a look.

The existing tests share one static service that is started once and kept running. This scenario needs the app started anew, so the test destroys that service. It then opens MainActivity through Screens.main() and builds a new MqttService from the intent MainActivity actually started. The new service replaces the static one, and I note in the field's comment that one test starts the app anew. Before that, the test logs in through UserHelper with a member fid of M1001 and sets a community. That mimics a resident persisted from before.

The test should pin down three things. First, ContantMqtt.user_id equals M1001. Second, mqttConnect is true. Third, a vensi session id arrives, which shows the connection really ran as that resident. After that it taps tv_logout on the mine tab, confirms the dialog, and waits until mqttConnect turns false, which pins down that logout ends the link.